The theme details screen has fallen behind the shared APIs that the home and listing screens now build against: the POI summary model, the view contract, the lifecycle callbacks, the adapter listener, the app bar animation registration, the tinting helper and the navigator. As a result it no longer fits the rest of the presentation layer. It needs to line up with those APIs so the project builds again. Behaviour must stay the same: the same screen is tracked on resume, branding still reaches the list, and tapping a tour, POI or event opens the same details screens.

Right now ThemeDetailsView implements ThemeDetailsViewHelper and ThemeDetailsAdapter.Listener. It overrides onResume2 to track "theme_detail". It tints the toolbar arrow with a free getTintDrawable(activity, …) call, hands branding over with adapter.setBranding, and registers the collapsed title container with appBarLayout.setCollapseAnimation. Its listener callbacks are openTour, openPoi and onEventSelected, and they take TourResumeEntity and PoiResumeEntity. Each one calls AppNavigator as if its methods were static.

The sibling views show what the current shared surface looks like. ListingView and ForMeView use PoiResume and call through AppNavigator.INSTANCE. Their lifecycle hooks are plain onResume and onCreate. ForMeView calls helpers as activity extensions, and PoiDetailsView does the same for getTintDrawable. PoiDetailsView also registers collapsing content with addCollapsedContent. ListingView calls openTourDetails with a third false argument. So the cause is plain: this screen still uses names that the contracts have dropped. I could add shims in the shared code that keep the old names alive. That would leave two ways to do every call, so I bring this file up to the current names, as the other screens already are.

Concretely, I implement ThemeDetailsView2, and I override onResume while keeping the trackScreen("theme_detail") call. I switch to activity.getTintDrawable with the same drawable and colour, and I assign adapter.branding directly. I register the collapsed container through addCollapsedContent with FADE, and I import PoiResume in place of PoiResumeEntity. The adapter callbacks become onTourSelected and onPoiSelected. The openTourDetails flag is the one subtle point. Its meaning is unclear to me, but ListingView passes false for an ordinary tour selection, so I pass false too. That keeps this screen behaving like the listing one. I still need to check the ThemeDetailsAdapter.Listener signatures so the overrides match exactly. I also need to check that ThemeDetailsAdapter now exposes branding as a property.

A test should check three things after the migration. A tour tap opens tour details with the tour's id and false. A POI tap calls openPoiDetails with the POI id, and an event tap calls openPoiDetailsDefault with the event id. It should also confirm that resuming the view still records "theme_detail". Finally, applying branding should still reach the adapter and darken the status bar scrim from the primary colour, as it does today.